In the user's own post list, the wrong post can disappear. If a second delete is confirmed before the server has answered the first, the list removes the second row when the first reply comes back. Recycled rows also keep stale content. A post with no avatar can show the previous post's head image, or one that is still loading. A post with no pictures can still show the previous post's picture grid. Each row should show only its own post, and a successful delete should remove exactly the post it was sent for.

Today UserpostAdapter keeps one field, delPosition, which the SweetAlertDialog confirm handler sets to the row's position just before the delete request goes to the presenter. When showMsg comes back, it removes datas at delPosition and calls notifyDataSetChanged. Nothing stops a second confirmation while the first request is still out, and that overwrites delPosition. The first answer then removes the wrong row. The removal also shifts positions, so the second answer can be off by one as well. I could queue the positions, or carry the position through the presenter, but the DeletepostView callbacks take only a message string. The simplest fix that fits is to allow one delete at a time. A deleting flag is set on confirm, and a confirm that arrives while it is set is ignored. The flag is cleared in showMsg, showError and showIntentError, so a failed request does not lock out later deletes. The flag has to be checked after the dialog is dismissed, inside the confirm callback, because that is where delPosition gets assigned. Daishenhe and Yibohui have the same shared clickItem problem and get the same guard, and their comments should say that taps are ignored while a delete is pending.

The recycling problem is in getView. When the head URL is empty, the code only sets the background resource. The ImageView keeps whatever drawable the recycled row had, and a Picasso load for the old URL may still finish into it. In the empty-URL branch I cancel the Picasso request on that view and clear its drawable before setting the default background. In the same way, when a post has no files, the gridview_commen keeps its old adapter, so I set it to null. ApplicationRecordAdapter gets the matching avatar reset, and the other post adapters get the matching avatar and grid resets.

Tests should check several things. A second confirm during a pending delete sends no request. Success removes the originally chosen row. An error answer re-enables deleting. Binding an avatar-less or picture-less post onto a recycled view leaves no earlier image or grid.